The tests for the exercise pager, meaning the per-exercise pages a started session leads to, sit in the workout screens suite. They reach the pager by driving the workout preview's start button every time. These are the tests for showing the first exercise, marking an exercise done, a cardio log and an interval countdown. The home-flow suite already covers the pager and has a helper that opens it directly. These checks should live there, once each, so the screens suite covers only the preview and its edit flow. No pager behaviour should lose coverage along the way.

WorkoutScreensTest has four tests that each begin the same way. They start w-core, w-treadmill or w-intervals through WorkoutSessionActivity.startWorkout, wait for txtViewWorkoutTitle to fill, click button_mark, and open the next started activity as the pager. The tests then check different things. One checks that the pager is a WorkoutSessionPhysicalActivitiesActivity showing "Plank". One checks that pressing start_workout_button, idling two seconds and marking the exercise done leads a sync flagged sync_current_workout_session to set the first activity's status to PhysicalActivityStatusTypes.done. One checks that a WorkoutDetailFragment gets a cardioLog whose analytics duration is 900. The last checks that an interval exercise shows "Workout set 1" and "0:03", then "0:02" a second later. A private helper, shown, finds the first visible, enabled view with a given id for these tests.

The repeated walk through the preview is really the start-session test run again, and the earlier test in this file already asserts that the preview opens CurrentWorkoutSessionActivity. The pager behaviour itself belongs with WorkoutFromHomeTest. That suite already imports WorkoutSessionPhysicalActivitiesActivity and can open the pager for a named exercise through exercisePagerOf. So I'm moving the pager checks there rather than keeping two styles of setup. A shared setup method inside WorkoutScreensTest would cut the duplication, but the tests would still be in the wrong suite.

In WorkoutScreensTest I delete the four tests and the shown helper. I also drop the imports only they used: PhysicalActivityStatusTypes, WorkoutSessionPhysicalActivitiesActivity and WorkoutDetailFragment. The earlier preview test and the 10.8 edit test stay as they are. ExerciseSyncService stays imported here, and whether the others, such as View, ViewGroup, Fragment and ShadowContentResolver, are still needed by the remaining tests needs a look before I prune more.

WorkoutFromHomeTest needs more than a new test. setUp has to keep the Account that app.signIn returns, because the done-marking check reads ShadowContentResolver.getStatus for that account and the cloud-sync authority. It then runs ExerciseSyncService.onPerformSync with those sync extras. I add imports for PhysicalActivityStatusTypes, ExerciseSyncService, WorkoutSyncRequests, ShadowContentResolver, SyncResult, and the notification and Context classes. I also add assertNull, for a session-close check that ends with no current session id. The cardio test becomes doneCardioExerciseShowsItsCardioLog, opened on "Treadmill log". It waits for a WorkoutDetailFragment among the pager's fragments, and I use the qualified name there rather than another import. The seeded data behind exercisePagerOf has to include that treadmill exercise, which still needs checking.

WorkoutSyncRequestsTest has the same problem. stopButtonClosesTheSessionOnTheServer walks preview, session screen, fabBtnStop, the WorkoutCloseConfirmationDialogFragment and the rating's btnSkip. It then checks that notification 3504 is titled "Session closed: Timed sprints with rests", and that a later requestCurrentWorkoutSessionSync clears getCurrentSessionWorkoutId. The test above it in that file already asserts the same title and "Total Moves 20 - total calories 15" text. So I remove the UI-driven version there, and the notification imports in WorkoutFromHomeTest are probably for carrying the close flow over.

What the tests should still pin down, from their new home, is this. The pager shows the first exercise. Start followed by mark done yields status done after the requested sync runs. A done cardio exercise's page carries the server's cardio log. An interval page counts down one second per tick from the first interval. Closing the session through the stop button sends the close sync, and a later session sync leaves no current session. The timing-sensitive checks should still move time with the main looper's idleFor rather than sleeping. I also want to confirm that the remaining tests in the screens suite still compile once the helper and imports are gone.